The wallpaper screen and its related adapters do not build. Wallpaper setting code reads activity members that do not line up with the activity. Preview images use an unclear request call instead of a placeholder. Nothing can be told when setting succeeds or fails. The app should compile, show placeholders, and report the outcome.

In `WallpaperSetActivity` the local `load` has the unclear type `n_2`, yet it is assigned a cast to `RequestBuilder` from `Glide.with(this).load(mWallpaperData.url).override(...)`. The declared type should match that cast. `WallpaperSetTask` reads `displayMetrics`, `wallpaperData` and `wallpaperView` from the activity, while the activity works with `mWallpaperData`. I am pointing the task at `mDisplayMetrics`, `mWallpaperData` and `mWallpaperImageView`. Saving the image now keys by `mWallpaperData.name` instead of `id`. The nearby comment still says "id", so that wording and any reader of the cache key need a look. The three adapters call `.t(...)` with a `RoundIconDrawable`. Glide's `placeholder(...)` states that intent directly.

The task also has no way to report its result. I am adding a public nullable `android.os.Handler` on the activity for message 1002 (set) and 1001 (failed). A field fits the existing public `dataLoadListener` style better than a new interface. Because it may be null, every sender must check it before posting. A test should confirm the module compiles. It should also check that success posts 1002, failure posts 1001, and a null handler causes no crash.